When the type 5 label instruction (MAX_LABEL_TYPE) is requested, printers with hardware version at or above the add-label threshold are being sent it on software versions that should not get it. A device on the 2.x software line below 2.1, such as 2.0, passes the 1.1 check and gets the instruction. The rule should be that type 5 is sent only when the software version is at least 2.1, or at least 1.1 but below 2. Every other case should end without sending, so unsupported firmware is never given the instruction.

Inside the MAX_LABEL_TYPE path, once the hardware version passes D11_D61_ADD_LABEL_HARDWARE_VERSION, the code parses the software version and first tests it against D61_ADD_LABEL_SOFTWARE_VERSION_START. Only if that fails does it try D11_ADD_LABEL_SOFTWARE_VERSION_START. The comment and the wanted rule suggest the D61 start is the lower bound (the 1.x line) and the D11 start is 2. If so, any version of 2 or more already passes the first test and is judged against the D61 threshold of 1.1, so the else-if for the D11 line can never be reached. A 2.0 build gets the instruction even though the 2.x line needs 2.1. I should confirm the actual constant values before relying on this.

The fix is to test the higher band first: check D11_ADD_LABEL_SOFTWARE_VERSION_START, then require D11_ADD_LABEL_SOFTWARE_VERSION. Otherwise fall to the D61 start and require D61_ADD_LABEL_SOFTWARE_VERSION. I could instead add an explicit "below D11 start" bound to the D61 branch, but swapping the order keeps the existing nested shape and the bands fall out naturally. The send, the setBeat(true) call and the return stay the same in both branches. I'll update the comment to state the two-band rule.

Edge cases: 2.0 must now fall through to -3, while 2.1 sends. 1.1 and anything up to just below 2 still send, and below 1.1 does not. Hardware below the threshold still never sends. Note parseDouble reads "1.10" as 1.1, and non-numeric strings still throw as before. A test should pin these boundaries: 1.0, 1.1, 1.9, 2.0, 2.1, and low hardware. It should also check that the send path is used only for the accepting cases and that the rest return -3.